The conversion work class still relies on the old logging and close helpers that the rest of the editor is moving away from. It should use the shared logging and quiet-close utilities like the other modules, and still reset its task state before each conversion.

Today the class logs through the SmartLog from the AI common utils package. When it resolves a path from a URI, it closes its cursor in a finally block with CloseUtils.closeQuietly. Other modules are standardising on the SmartLog in the commonutils package and on the CloseUtils in the audioeditor common utils package. That CloseUtils exposes close, and UriPathUtils uses it for cursors and streams that may be null. I'm switching this class to the same two imports and calling CloseUtils.close on the cursor. The cursor can be null there, so I still need to confirm that close tolerates null the way closeQuietly did.

The early setup step at the start of the work currently calls prepareWork(). I'm replacing that with clearAllTasks(), probably the matching step on BaseWork. I still need to check that it leaves the same state behind, because the cleanup of leftovers on the same URI, the working directory and both DAO records, depends on running before the new task directory is created. A test should cover two things. A second conversion on a URI with leftover state should still clean up and start. Resolving a path through the cursor branch should still return the path and close the cursor.